The names in the CampusNet login request code hide what the values are. The map of login arguments reaches CampusNetVolleyRequest under the name "headers", yet its getParams() returns it as the request's form body. The base URL travels through the login helpers as "reqidentifier" or "targetLocation". Anyone reading the login flow can take POST form fields for HTTP headers and the endpoint for some opaque ID. The names should say plainly which value is the body parameters and which is the URL. Behaviour must not change.

Today LoginCheckRequest builds a HashMap of login fields, such as persno, platform, ids_mode and access_token, in loginWithLegacy and loginWithIdentityServer. Both pass it on to sendLoginRequest. The value from CampusNetVolleyRequest.getBaseUrl() is called reqidentifier all the way down and is finally passed as the url argument of the CampusNetVolleyRequest constructor, which hands it to super(requestMethod, url, request). Inside CampusNetVolleyRequest the map is kept in a field called headers. That is misleading, because getParams() returns it, so Volley sends it as the POST body and not as headers. The second constructor's parameter, targetLocation, is also just the URL.

The fix is a rename and nothing more. The map becomes params and the string becomes url, through the sendLoginRequest and login-helper signatures, the local variable in the dispatch method, and the field and constructor parameters of CampusNetVolleyRequest. I could move the map into getHeaders() to match the old name, but that would change what goes over the wire and would probably break login. The usage is correct and the names are wrong, so I change only the names.

The final parameter of loginWithIdentityServer has to stay final under its new name so the async callback can still capture it. Other callers of the two-argument CampusNetVolleyRequest constructor need no edits, because parameter names are not part of the call. A test should confirm that getParams() still returns the exact map passed in, and that getUrl() equals the base URL for both the legacy and IdentityServer paths.